A picture view can end up showing the wrong image. If a view has finished loading picture A, is then asked for B, and is asked for A again before B arrives, the request for A is ignored and the view settles on B. The last requested image should always be the one shown. Separately, shop image URLs should get the webp format unless they already carry a "t" parameter.

In loadImage the URL is converted by toWebpUrl and then compared with the view's tag. The tag is written only in onFinalImageSet, and nothing clears it when a new load starts. So after A finishes, the tag stays A while B is loading. A second request for A matches that stale tag and returns early, B completes, and the view shows B. The fix is to clear the tag just before setController. Then a URL is skipped only while it really is the view's finished image, and any other repeat starts a fresh load. I prefer this to recording the URL at request time, because that would wrongly skip a repeat of a load still in progress. A HomeTest case should load a data URL, wait for it, request a second one and then the first again, and assert that the tag ends as the first.

toWebpUrl checks for "t=" anywhere, so a parameter whose name ends in "t", such as "height=", wrongly suppresses webp. The matched path already has a query, so checking for "&t=" is enough. The adapter should also stop skipping null URLs. Loading probably falls back to the default image then, which needs a look, so a recycled cell no longer keeps its old picture.